The config-snapshot parsing code in ConfigSnapshot takes the full ApptimizeState object, even though parsing only needs to pass a context through to experiment roots, variants, conditions and actions. That ties parsing to the whole SDK state and makes it hard to parse or test snapshots in isolation. Parsing should accept the narrower SDK context type that the rest of the SDK is moving to.

Right now ConfigSnapshot's parse, fromJson, parseRoot, parseVariants and parseExperiments all take an ApptimizeState and hand it down. parse wraps the work in a try around new JSONObject(json). parseRoot just forwards to ExperimentRoot.fromJson. The state is not used for much in these methods beyond being passed along. The callees (JsonAction.fromJson, ApptimizeConfig.fromJson, ExperimentConfig.fromJson, RuleSet.fromJson, Condition.parse), FileStore.open and create, and StorageUtil are all switching to SdkContext in the same effort. So ConfigSnapshot has to switch too, or its calls stop compiling. I keep the parameter name `state` so that the bodies do not change. The only edit is the type in the five signatures.

Another option is to keep ApptimizeState here and convert it at each call site. That would leave a mixed API with no gain. Whatever ExperimentRoot.fromJson and the variant and path-step parsers call on the context must also exist on SdkContext. StorageUtil, for example, now calls getReporter() where it used to call getEventDispatcher(), so I need to check the other callers for renamed accessors. Null still flows through where it did before. StorageUtil guards against a null state, and parsing should keep accepting one if callers pass it. A test should parse a known snapshot JSON with an SdkContext and check that roots, variants and experiments come out as they did before. It should also check that malformed JSON still gives null from parse.